The OSS upload flow logs its progress in a messy way. The start of an upload, the success and failure callbacks, the translation fallback and a couple of activity events all go through the app-bean logger. The helper classes outside the view model just type the string "CreateViewModel" by hand as their tag. Upload-flow messages should go through the project's general logger like other plain diagnostic lines, without helpers faking the view model's tag. The view model's parameter logs should keep their current tag, and any outside code that reads the view model's `tag` should keep working.

Right now `CreateViewModel` keeps a public `val tag = "CreateViewModel"` and passes it to `AppLogger.log(tag, ...)` everywhere. That covers the Seedance and Pixverse generate entry points, the setters for audio, prompt, duration, mode, ratio and resolution, and the start of `uploadFileToOss`. The classes around it do something different. `OssUploadListener` and `GenerateAfterTranslateCoroutine` call `AppLogger.log("CreateViewModel", ...)` with the name typed inline, so they pretend to be the view model. `CreateActivity` logs the task-created id and tab selection through `AppLogger` with its own `TAG`.

The problem is that the upload and translation lines are not really view-model state changes. They are one-off progress messages from helper objects. Copying a tag string into those classes breaks silently if the view model is ever renamed. The project already has `app.log.Logger` with a one-argument `log(message)`. It is the better fit for these free-standing messages, since the caller no longer has to make up a tag. I expect it works out its own context, but I still need to check that before I depend on it.

Inside the view model I am splitting the tag into a private `TAG` and keeping a public `tag` getter that returns it. The parameter and generate logs switch to `TAG` and stay on `AppLogger`, so they still carry "CreateViewModel". I keep the getter because something outside the class may read `vm.tag`. Deleting it would make me audit every call site, and that is not what this change is about. I am not moving every `AppLogger` call to `Logger`. The setter logs are tagged state snapshots, and they should stay grouped under the view model's name in the same sink.

The upload start line in `uploadFileToOss` moves to `Logger.log`, so the whole upload story sits in one logger. The two callbacks in `OssUploadListener` move over too, along with the translation failure message in `GenerateAfterTranslateCoroutine`. In `CreateActivity`, the task-created and tab-selection lines switch to `Logger`. Each of those files needs the `app.log.Logger` import, and the files that no longer use `AppLogger` lose that import. `CreateActivity` may still use `AppLogger` or `TAG` elsewhere, so I will check before touching those imports.

Behaviour beyond logging must not move. `uploadFileToOss` still checks `File(filePath).exists()` before launching on `Dispatchers.IO`. Now the start message is written before that check, so it appears even when the file is missing, and I should keep that in mind when reading logs. In the listener, success still posts the object key to `viewModel.message` and failure still posts an empty string. The translation fallback still returns the untranslated text when `Translator.translate` throws.

Logging itself is hard to assert, so tests should pin down the behaviour around it. For `OssUploadListener`, `onSuccess` should put the object key in `message` and `onFailure` should put an empty string there. For `uploadFileToOss` with a path that does not exist, nothing should be launched and `message` should stay unchanged. A small check that `tag` still returns "CreateViewModel" guards any outside readers of that property.